The shared utility class in com.shared.base.util is named SharedPrefs, but it has nothing to do with Android's SharedPreferences. It is the app's own file cache under the files dir. The name misleads readers, so the class should be renamed to describe what it really does, with behaviour unchanged.

SharedPrefs writes serialized objects to files/<dir>/<key> and writes text and byte files to files/<name>. Its own Javadoc has to warn that it is "not Android's SharedPreferences". A name that needs a disclaimer is the problem. Anyone reading AccountManager.loadFromStorage, or the save of the "data"/"user" account, would reasonably assume the account sits in a prefs XML file. I'm renaming the class to FileCache and trimming the disclaimer from the doc. I'm choosing a straight rename over a wrapper or a deprecated alias so the two names can't drift apart.

This is a pure rename, so every caller has to move. That includes AccountManager, SettingActivity, DeviceUtil, the batch downloaders, LoginFlow, ChannelCache, SearchView, CatalogLoadTask and the fully qualified references. I still need to sweep the rest of the project for leftovers. The method signatures and the on-disk paths are unchanged, so existing cached users, channels and search keys should still load. The check that matters is that the project compiles and that a previously saved "data"/"user" object still comes back from load.